The resource interface promises non-null drawables, bitmaps and themes, but Android can give none of these: a drawable lookup may yield nothing, and a caller may have no theme. The declared types should say what can really be null, so callers handle the missing case rather than crash.

At present ResourceApi declares getDrawable as returning Drawable and getBitmapByResourceId as returning Bitmap, and getAttrColor requires a non-null Resources.Theme. Those signatures promise more than the platform delivers. A lookup can come back empty, and converting a drawable to a bitmap yields nothing when there is no drawable; the new ImageHelper.convertDrawableToBitmap returns null for a null input. Loosening the return types to Drawable? and Bitmap?, and the theme parameter to Resources.Theme?, makes the contract honest. I keep getColor and getString unchanged.

getApplicationIconDrawableAsync moves from LiveData<Drawable?> to LiveData<Drawable>. That departs from getApplicationIconDrawable's result type, Drawable?, and probably means the async path emits only real icons. The implementation, and any callers that now receive nullable values, still need a look and must handle null, for example by skipping the draw or using a fallback. Tests should pin down that a missing drawable gives null and not an exception, and that getAttrColor accepts a null theme.